The Robolectric test classes borrow helpers from one another. StaffAttendanceTest takes `find` from AdminHomeTest and `map` from StudentAttendanceTest. Like other tests, it also repeats the same inline code to enter a four-digit PIN and to read the next started activity through `shadowOf`. Because of this, the test classes depend on each other's internals, and the same steps are written slightly differently in each place.

The wanted outcome is that these common steps live in the shared School helper class, and that StaffAttendanceTest uses them from there. The tests should still check exactly the same behaviour.

StaffAttendanceTest currently mixes its helper sources. It takes `find`, `click`, `day`, `month` and `open` statically from AdminHomeTest, and `map` and `box` from StudentAttendanceTest. For the screen it expects next, it calls `shadowOf(home).getNextStartedActivity()` and compares the component class name by hand. Its `login(pin)` helper writes one digit into each of `ed_p1` to `ed_p4` on AdminPIN, idles the looper, and reads the next started activity through `shadowOf(screen)`. SignUpTest has its own near-identical `pin`, `started`, `click`, `type`, `alert` and `ok`. StudentAttendanceTest owns `map`. This helper code is duplicated and cross-linked between test classes.

The plan is for School to become the single home for these helpers, and for the tests to import them from there. The helpers are `map`, `find`, `click`, `pin`, `started` and `nextStarted`. For this file that means several things. `map` comes from School instead of StudentAttendanceTest, and `find` comes from School instead of AdminHomeTest. The submit-flow check becomes `started(Admin_homescreen.class)`, which asserts that something was started and that its class matches, then returns the intent. The existing FLAG_ACTIVITY_CLEAR_TOP check still runs against that returned intent. `login` becomes `pin(screen, pin)` followed by `nextStarted()`. After that, the `shadowOf`, `EditText` and AdminHomeTest `find` imports are no longer needed.

One subtle point is that `login` must be able to return null. A wrong PIN starts nothing, and the callers compare the result to null. For that reason it cannot use `started`, which asserts that an intent exists. It needs a non-asserting variant that simply returns the next intent or null. That is why there are two helpers and not one.

The second point concerns where the started intent is read. The old code read it off the activity's shadow. The shared helpers read it at the application level, as SignUpTest's `started` did through `RuntimeEnvironment.getApplication()`. I expect Robolectric to record both in the same place, but that equivalence needs a look. If it holds, the assertions keep their meaning.

The third point is `click`. The School version works on a View and an id, while AdminHomeTest's `click` is still imported for other call sites. To keep overload resolution unambiguous, I pass `rows.getView()` and `picker.getView()` explicitly at the two fragment click sites, and leave the remaining calls to pick AdminHomeTest's overload. I still need to confirm that the two static imports named `click` do not clash on any argument types used in this file. The other test classes also have to be switched to the School helpers, and their local copies have to be deleted so that nothing stays duplicated.

No new behaviour is under test. What must stay pinned down is the following. The staff submit writes the right register and monthly summary maps. The submit then starts Admin_homescreen with CLEAR_TOP. The summary screen still shows Karim's line. `login` still returns the started class name for a correct PIN and null otherwise. If these tests pass unchanged in what they assert, the helpers behave the same as before.